The view binding classes in the file-transfer module reference resources through `com.file.transfer.R$id` and `R$layout`, which Java source cannot resolve, so the module does not build. The title-bar binding, the send fragment, the toast and the record and media item bindings are all affected. They should reference the module's generated resource class in the normal way, so the build succeeds and inflation and binding behave exactly as before.

Right now `TransferLayoutTitleBarBinding` imports `R$id` and `R$layout` and uses them for the layout in `inflate` and for `iv_back`, `tv_title` and `v_status_bar` in `bind`. The generated `R` has nested `id` and `layout` classes, which source code names as `R.id` and `R.layout`. Written as an import, `R$id` asks for a top-level class of that name. That class probably does not exist, so every reference fails to resolve. Why the names take that form is unclear, but the fix is the same either way: import `com.file.transfer.R` and qualify each reference as `R.layout.transfer_layout_title_bar` and `R.id.iv_back`, and so on.

I could import the nested `R.id` and `R.layout` directly and write `id.iv_back`. But `bind` declares a local `int id`, and that local would obscure an imported type named `id`, so `id = id.iv_back` would not compile. Fully qualifying through `R` avoids that. Everything else stays as it is. Inflation stays unattached and then `addView` if asked. The `missingId` block still sets `id` before each lookup, so the exception names the first missing view in the fixed order.

The same edit is needed in `FragmentTransferSendBinding`, `LayoutTransferToastBinding`, `ItemReceiveRecordBinding`, `ItemSendMediaListBinding`, and probably other bindings in the module. I still need to confirm that the module's resource namespace really is `com.file.transfer`. A test should check that the module compiles, and that each binding inflates and finds all its views. It should also check that a layout missing a view throws, naming the first missing id.